Several view models and contracts import the coroutine flow types under unclear aliases, such as SharedFlow renamed to DDCBCD1B2_2 and Flow renamed to A1CBA2AC2_2. Public property types therefore read as meaningless names. The types should appear under their real names so the API is readable and the code is easier to maintain.

In LanraliaUserRankIndexVM, kotlinx.coroutines.flow.SharedFlow is imported as DDCBCD1B2_2. The public `flow` getter is declared with that alias and exposes the private MutableSharedFlow `rankFlow`. The alias adds no meaning, and anyone reading the type of `flow` has to look up the import to learn that it is a SharedFlow. The same pattern appears in QyHotGroupVM, DiscoveryVM, MemberModuleVM, VCaiFilterVM and VCaiFilterActions, and for Flow in ShooterContract and BallDataSource. So this is a sweep across the project, not a one-off edit.

The fix is to import the type under its own name and use it in each declaration. Renaming the alias to something readable would only keep an indirection that serves no purpose. Nothing changes at runtime, because an import alias only changes the spelling. `flow` stays a read-only SharedFlow backed by `rankFlow`. I should still search for any other file that refers to DDCBCD1B2_2 or A1CBA2AC2_2, and check that no file already declares its own SharedFlow that would clash. A successful compile is the real test.